The shuttle bus screen picks the morning, afternoon (off-work) or holiday route list with bare string codes "1", "2" and "3". These codes are repeated across the activity: in the field initial value, the startup request, and each tab click handler. The same value is also passed on to the route detail screen. Nothing ties a code to the line it stands for, so a typo or a future change to the codes could quietly mismatch the list on screen and the request sent. I want these line codes defined once, with readable names shared by the app, and no change in behaviour.

Right now BusMainActivity keeps the selected shuttle line in a `time` string that starts as "1". initData asks BusHttpHelper.getBusHomeInfo for "1". Each of the three click cases, shuttle_morning, shuttle_afternoon and shuttle_night, checks `time` against its own literal. If the value differs, it fires a request with that literal and shows the loading dialog, then stores the same literal in `time`. The field comment says this value is passed to ShuttleRouteActivity, so it has to match the list on screen. With literals, that rule depends on every copy of each code matching exactly.

I'll name the three codes as shared constants: SHUTTLE_LINE_MORNING, SHUTTLE_LINE_AFTERNOON and SHUTTLE_LINE_NIGHT. I'll put them in the project's common FusionCode class and not in a private block in this activity. Other screens probably need the same codes, such as ShuttleRouteActivity or BusHttpHelper when it builds the request. A private constant here would leave them holding their own copies. I still need to check whether FusionCode already has these entries or whether I'm adding them. They must keep the values "1", "2" and "3", or the server request changes.

The swap has to be complete. That means the field initializer, the call in initData, and all three click cases, in the equals check, the request and the assignment. If one literal is left behind, a tab would still match `time` through equals, but that copy would no longer follow the shared constant. Because the comparison uses equals and not ==, constant identity doesn't matter. I won't touch the rule of requesting only when the line changes. I'll also look for literal "1"/"2"/"3" line codes elsewhere, for example wherever `time` is read on the receiving side. Those are candidates for the same constants, but I'll leave them outside this activity for now.

For a test, I'd check that the screen first loads with the morning code. Tapping afternoon or holiday should send "2" or "3" once and update `time`. Tapping the tab that is already selected should send no request.